The player sheet tests break once playback stops treating a song's id as something it can play directly and first resolves the song's stream, off the main thread. Right now the tests queue made-up ids like "s1" that no stream can be found for, and they idle the main looper only once, so the player is still buffering when the assertions run. The tests should use ids that resolve, wait until the player has actually opened its item, and keep checking queue order, titles and playback as before.

Right now `idle()` in PlayerSheetTest is static and runs the main looper a single time. The setup in `start()` inserts three songs with the ids "s1", "s2" and "s3", builds queue items from them, and a later test expects the reordered window order "s2", "s3", "s1". Stream resolution now happens on the player's loader thread, and the Robolectric main looper knows nothing about that work. So a single idle returns while the player is still in STATE_BUFFERING, and the short ids probably don't match anything the resolver can answer.

I'll make `idle()` an instance method so it can read `connection`. After the first idle it loops: while `connection` is set and `connection.service.player.getPlaybackState()` is STATE_BUFFERING, it sleeps 10 ms and idles again, with a cap of 500 rounds so a resolver that never finishes can't hang the suite. An interrupt during the sleep becomes an AssertionError. The null check is there because `start()` calls `idle()` before `connection` is assigned. A fixed idleFor would be worse, since it only moves fake time forward and never waits for the real loader thread.

Setup has to bring up the server first with `musicservice.MusicServiceServer.shared()`, and the ids become the catalog-style "tide0000001" through "tide0000003". I build the title from the last character of the id, so the titles stay "Song s1" and so on and any title checks elsewhere in this file probably need no change. The order assertion now uses the new ids. PlayerTest and HistoryScreensTest need the same kind of wait. The test should still pin down that queue order and titles come out the same once the player has really opened its item.